The action in this slot renders the wrong kind of control. It is an IconButton-style shaped button, while its content is a label lambda (PlaceScreensKt.lambda9) that reads as text. It should render as a plain text button, matching how similar label actions elsewhere in the screens are drawn, so it looks and behaves consistently.

Right now DragOffsetHandler remembers a StateAction over mutableState and passes it to IconButtonKt.ShapedIconButton with PlaceScreensKt.lambda9 as its content. That lambda is probably a text label, not an icon, so the shaped icon container gives it the wrong sizing and styling. Sibling screens are being moved to material.ButtonKt.TextButton with the same shape: onClick, modifier, enabled flag, three nulls, content, composer, then 805306374 and 510. Because of that I can swap the callee and leave every argument, the remembered onClick, and the skipToGroupEnd branch as they are. The icon-button alternative stays right for real icons, such as the reorder arrows, which use IconButtonKt.IconButton.

The only other edit in this file is importing material.ButtonKt. The p0.IconButtonKt import may no longer be used here and still needs a check. A test should confirm that tapping the control still fires StateAction 26, and that it renders as a text button with the lambda9 content.